When a request times out at the socket level, the app does not show the "网络连接超时" message with code "-3". Users get the generic error instead. Socket timeouts should be reported as network timeouts in MedicalModel and the other view models that map request errors.

MedicalModel's error mapping checks for ConnectException first, then for java.util.concurrent.TimeoutException, then for JsonParseException. The HTTP client probably throws java.net.SocketTimeoutException on read or connect timeouts. That class is an IOException, not a subclass of the concurrent TimeoutException, so it skips the timeout branch and lands in whatever fallback comes later. I'll keep the existing TimeoutException check and add SocketTimeoutException to the same condition, with its own import. That way both kinds map to code "-3" and the same message.

The same if/when mapping is copied into many view models: CardModel, PlanModel, HomeViewModel, DietModel, LoginViewModel and others. Each needs the same extra case, or behaviour will differ from screen to screen. Pulling this into one shared helper would be cleaner, but that is a bigger refactor, so for now I keep each copy in step. A test should throw a SocketTimeoutException into the mapping and assert code "-3" with "网络连接超时". It should also check that a ConnectException still gives "-2".